When the time zone lookup by latitude and longitude fails, the caller never gets an answer. A network error, bad response or parse failure should not leave the caller stuck. The lookup should return the device's default time zone id instead.

Right now, when both latitude and longitude are non-null, the method assigns a fresh CompletableDeferred to the placesResult property and launches a GlobalScope coroutine. That coroutine builds the URL, reads it with URL.readText, parses the JSON with Gson and completes the deferred. The caller then awaits placesResult. If readText or fromJson throws, the coroutine dies before complete is ever called, so the await suspends forever. A second problem is that the coroutine and the await both read the shared property rather than the deferred made for this call. An overlapping call could swap it out, so one call might complete or await another call's deferred.

My plan is to keep the deferred in a local val and have the coroutine and the await use that local. The property still gets assigned. Inside the launch I wrap the whole body in a try/catch on Exception and complete the local deferred with TimeZone.getDefault().id, which is the same fallback already used when the parse result is null. Using completeExceptionally instead would push the error to the caller through await. I would rather keep the fallback the method already has than change what it returns.

A test should pin down three cases. A failing request must return the default zone id rather than hang. A null parse result must return the same default id. Two overlapping calls must each get their own result.